The app fetches services through several overlapping entry points. `PromoterScoreJob` still uses the separate `NetworkEntryPoint`, while `ActionHandler` already uses a REST entry point for the same Retrofit interface. Jobs and handlers should all get the REST interface the same way, so there is a single accessor to maintain.

Right now `PromoterScoreJob.onRun` resolves `NetworkEntryPoint` via `EntryPointAccessors.fromApplication` and calls `restInterface()` to run `getPromoterScore()`. Other callers, such as `ActionHandler`, reach the same interface through a `RestEntryPoint` that lived in a different package (`entry`) and also exposed `restInterface()`. The result is two entry points for one dependency. I am consolidating on `net.ellazo.RestEntryPoint`, whose accessor is `getRestInterface()`. That accessor name probably reads the same from Kotlin and Java.

In this job I only swap the import, the variable type, the class literal, the cast and the accessor call. The Hilt lookup through `EntryPointAccessors` stays as it is. I am not switching to `ServiceLocator` here because that is a separate change. The success branch and event posting are untouched. Every other caller of `NetworkEntryPoint.restInterface()` or of the old `entry.RestEntryPoint` still needs to be found and migrated, or the build breaks. A test should confirm the job still obtains the interface and posts `PromoterScoreUpdated` on a successful response.